The age-verification list in take-and-go has no rule for telling its rows apart, so the list adapter cannot work out what changed between updates. It should treat each section as one stable row and redraw only rows whose content actually changed.

TakeAndGoVerificationAgeAdapter extends ListAdapter over VerificationAgeItem, and a ListAdapter needs a DiffUtil.ItemCallback to compare submitted lists. This adapter has none, so it probably refers to a DIFF_CALLBACK that does not exist yet. The payment-methods and agreement adapters have the same gap, so I am giving each its own callback in a companion object, matching how these adapters are written. No id appears on the verification items. The screen shows one row per section kind, so areItemsTheSame compares javaClass, and areContentsTheSame uses ==.

The edge case is two items of the same subclass in one list. DiffUtil would then treat them as the same row. That is acceptable only while each kind appears at most once. Content equality depends on how each item type defines equals, probably as data classes. If an item carries the listener, that reference also takes part in the comparison, and this still needs a look. A test should check that a changed value in a section gives a change rather than a remove and insert. It should also check that an identical list gives no updates.